The model serializers identify themselves with names under "com.example.pintrace.core", but the classes sit in the "unnamed" package. Every serializer's descriptor name should match the package the models actually live in, so they stay consistent and do not point at a stale namespace.

Right now HoleEntry's SERIALIZER is built with the name "com.example.pintrace.core.RoundHole". The same stale prefix appears on TagItem, ClubEntry, ScoreEntry, SeatEntry, FastEntry, CourseItem, ScheduleEntry, UpdateInfo, Tournament and the ShotResult, BagSnapshot and SectionInfo serializers. The code lives in package unnamed, so these names no longer line up with where the classes are. I'll swap only the prefix to "unnamed." and keep the short part, RoundHole here, exactly as it is. That part is already the logical model name, not the Java class name, so renaming it to HoleEntry or HoleData would be a separate and riskier change.

Field names, defaults and the constructor lambdas stay the same. I still need to check whether anything matches on these descriptor strings, such as polymorphic discriminators, persisted data, or test expectations, and whether backups already stored carry the old names. A test should check that each serializer's name starts with "unnamed." and that a HoleData round trip still works.